Several Robolectric test classes that extend ServerTest each register Picasso's content provider themselves, some through their own @Before method and some inline within a setup method or a test. This is repeated boilerplate, and any new server test that loads images fails if its author forgets it. Every server test should get Picasso registered automatically.

On a real device the system creates the manifest's content providers, including PicassoProvider, when the app starts. Robolectric leaves that to the test, so each test that reaches Picasso calls Robolectric.setupContentProvider(PicassoProvider.class) itself. NewsFeedTest, HomeTest, MyEventsTest, AddEventTest and DrawerTest do it in a @Before method, AddSettingTest does it at the end of its own setup, and ProfileTest does it inside one test. ServerTest already has shared per-test setup that resets SystemPreference's yourPreference field through reflection, so registering the provider right after that reset fits there. It then runs for every subclass before the subclass's own @Before methods, much as the app's start comes before any screen.

Once the base class does this, I remove every per-class copy along with imports that are no longer used: PicassoProvider everywhere, and org.junit.Before only where the picasso method was the class's sole @Before. AddSettingTest keeps Before because its other setup still needs it. The Robolectric import is still used for buildActivity. The existing tests should pass unchanged, which shows the provider is still set up for each test.